The sync service's push-settings callback depends on the observer base class exposing a result hook named onResult. That is not the standard RxJava observer contract, so the service's wiring is inconsistent with the observer type it uses. The sync response handling should go through the standard observer callbacks, with sync behaviour unchanged.

Right now the service subscribes to pushDeviceSettingsAsync(...).toObservable() with callback::onResult, callback::onError and callback::onComplete. SyncResponseCallback extends NoOpObserver<PushInfoDto>, overrides onResult and calls super.onResult. The response goes through a custom method name rather than the onNext that RxJava observers use. The other files in this change probably rename the base class hook from onResult to onNext. Once that happens, both the override and the method reference here have to follow, or the code stops compiling. I could keep onResult as an alias in NoOpObserver, but that keeps two names for one event, so renaming all the way through is cleaner.

Behaviour must stay the same. The null check in the handler still decides whether the sync is marked done and the service stopped, and a null response still does neither. A test should feed a non-null PushInfoDto and a null one through the subscription and check that only the non-null one completes the sync. Other subclasses of NoOpObserver still need a look, because they may also override onResult.